The main screen's grid and side menus change their contents without the views being told. Album rows reach the grid adapter from the background download, and settings entries reach the menu lists from the background too. On resume the menu lists are emptied with no notice, and the settings may not be reloaded at all. A malformed line in either downloaded text throws an uncaught exception, and the readers are left open when a read fails. The shown lists should change only on the main thread and with a notice. Bad lines should be skipped, and readers always closed.

Today `ReadFileTextAss.doInBackground` parses each "@@" line and checks it against `albums` for duplicates. It then calls `albumAdapter.addAlbum(entity)` right there on the worker thread, while `onPostExecute` only calls `notifyDataSetChanged`. `ReadSettingAss` does the same with the menus: it appends to `leftMenuItems` and `rightMenuItems` from `doInBackground`. `onResume` clears all three lists and only then maybe starts `ReadSettingAss`, depending on `isLoaded()`. So between the background write and the notify, or for good when the settings are not reloaded, an `AdapterView` holds a stale count while its adapter reports a different one.

The fix is to keep every write to the shown data on the main thread, next to its notice. In `ReadFileTextAss` I stop calling `addAlbum` in the background. The rows already go into the returned list, so `onPostExecute` can add each one to `albumAdapter` before it notifies. The duplicate check needs care, though. It reads `albums`, and `addAlbum` probably appends to that same list, which would mean a repeat later on the same page is caught today. I keep that by taking a local copy of `albums` at the start of the task and adding each accepted entity to that copy. The loop stops reading a list the main thread may be changing, and a second matching line on one page is still rejected. `insertAlbum` on the loader stays where it is.

For the settings I give `ReadSettingAss` two task-owned lists for typeId "1" and "2". `onPostExecute` moves their contents into `leftMenuItems` and `rightMenuItems`. That happens before the code that hides empty tabs runs, so the visibility logic sees the same data as before. In `onResume` I call `notifyDataSetChanged` on both menu adapters right after clearing, so the menus agree with their adapters even if no reload follows.

Parsing needs guards. `split` drops trailing empty strings, so a line missing "@@1", "@@2" or "~~", or ending in "~~" with no image list, gives a one-element array. Indexing [1] then throws `ArrayIndexOutOfBoundsException`, and only `MalformedURLException` and `IOException` are caught. The settings parser has the same weakness at each of its "~~1" to "~~6" markers. After each split I check for fewer than two parts and `continue`, so one bad line is skipped instead of killing the task. That also covers "~~6" with an empty typeId. I update the comments that describe the old throwing behaviour.

The readers are closed only after a clean loop, so an `IOException` mid-read leaks the stream. The sibling image-list task closes its reader the same way. Here I declare `in` before the try and close it in a `finally`, with its own catch, so the existing catch blocks and their log lines stay as they are.

The test should fail whenever an `AdapterView` count differs from its adapter's count. That check must run at the moment a task's `doInBackground` ends, before its result reaches the main thread, and again after a resume. With `ShadowPausedAsyncTask.overrideExecutor` I can run each task and then compare `getCount()` on `gvList`, `lvLeftMenu` and `lvRightMenu` against their adapters. Setup must still show the first page in the grid. Then I set the application to not loaded, pause and resume, check again, and expect no mismatches.